The first time someone picks a new avatar with "choose from album", the app asks for photo access. Tapping Allow does not open the gallery, so they have to tap the menu item again. Once the user grants access, the picker should open straight away. Likewise, the notification-permission settings prompt on the main tabs should follow the user's actual answer to the request.

When the "choose from album" row in MyHeadPortraitActivity's menu is tapped without READ_MEDIA_IMAGES, the code fires a permission request. The pending pick is probably dropped at that point, so a grant arriving in onRequestPermissionsResult leads nowhere. The existing test hides this because it grants the permission before the tap. I want the permission flow to remember what the user asked for. When the grant comes back through onRequestPermissionsResult, it should carry on and launch the ACTION_GET_CONTENT picker. That is better than re-checking the permission on resume, which would fire even when the user never tapped anything. If the user denies, the picker must not open. The notification path in TabActivity probably goes through the same request handling, so its denial dialog should appear once the denial result arrives, not before. Both activities need a look to see how their requests are routed.

The avatar test should stop pre-granting. After the tap, it should assert that an ACTION_REQUEST_PERMISSIONS intent was started. Then it grants READ_MEDIA_IMAGES and calls onRequestPermissionsResult with the request code from getLastRequestedPermission() and PERMISSION_GRANTED. After that, the next started activity should be the GET_CONTENT picker, and the existing crop-and-upload assertions still apply. The TabActivity test should send a POST_NOTIFICATIONS denial the same way before checking that the settings dialog shows the notification_permission_des message.